When something fails in the main activity's click handling, the progress dialog can stay on screen over the error message. A second failure may only be logged, and a null exception message can itself cause trouble. Failures should clear the spinner, show the user a message, and never crash the handler.

In the first catch block of Activity_main's click handling, the code stores the exception in ee, shows a Toast with its message, and returns. The progress dialog pd is never dismissed on that path, so it probably stays up and blocks the screen after the error. I'll dismiss pd first, and only if it is non-null and isShowing(), because it may never have been created or may already be gone.

The later catch around startActivity passes ex.getMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, so the catch block itself could fail. I'll wrap it in String.valueOf so it logs "null" instead. I'll also add a Toast there, because today the user gets no feedback when the launch fails. A test should cover an exception with a null message and confirm that the dialog is dismissed on the first error path.